The customer account screen's pause and resume membership actions use repository calls that do not reflect that these operations target the VIP membership. Now that the repository names them as VIP membership operations, the view model should use those, so the screen keeps pausing and resuming the right membership.

Right now CustomerAccountViewModel's pauseMembership(pauseId) and resumeMembership() set loadingStateLiveData to true, then call repository.pauseMembership and repository.resumeMembership with a callback. That callback clears loading and then switches on the resource status. The repository's pause and resume operations are probably being renamed to pauseVIPMembership and resumeVIPMembership to say they act on the VIP membership. Once that happens, the old calls no longer match, so the view model has to follow.

I'm only changing which repository methods get called. The pauseId argument, the callbacks and the loading handling stay as they are, so this screen's behaviour should not change. I'll keep the view model's own public method names so the fragments and other callers don't need edits. The repository rename has to land at the same time as this. Any mocks or fakes of the repository that stub the old names will need updating too. Tests should confirm that pausing passes pauseId through to pauseVIPMembership and that resuming calls resumeVIPMembership. They should also check that the loading state goes true and then false on every status.